In the road sign preview, the coroutine that pushes config to the dorviZa loader is hard to follow and does not match the standard coroutine contract. Its methods use unclear names instead of create and invokeSuspend, its create takes arguments in the reverse order, and it returns an unclear unit value. Its scope mode hands off to an opaque SuspendBody variant 23, so nothing in the class says what gets collected. I want the scope mode to plainly collect the preview view model's config and feed each value to the loader, the same way the clock-in and battery widget previews now do.

VvConfigCoroutine is a SuspendLambda with two kinds. Kind 0 takes a RoadSignConfig, converts it with RoadSignThemes.toJsonMap and calls zipComponentLoader.refresh on every run, without comparing it to the previous config. Any other kind gets a scope and calls z_2.s with that scope and a new SuspendBody(owner, null, 23). The methods are named e and i, and e takes the continuation first. invoke casts the scope argument to w_2 and returns y_2.a. These names are unclear. They do not line up with the create(value, completion) and invokeSuspend(result) that SuspendLambda expects, so the overrides may not hook into the real contract.

The actual work of kind 1 is hidden behind variant 23 of a shared SuspendBody. You have to look elsewhere to learn that it is meant to collect the fragment's config flow. I want kind 1 to say this directly. It should launch in the given scope and call FlowKt.collectLatest on owner.getViewModel().getStateCfg(), with a fresh kind 0 instance of this class as the action. Kind 0 already does the per-item work, so reusing it keeps the refresh logic in one place. I could keep calling into SuspendBody, but that keeps the indirection I am trying to remove. The clock-in ViewModelCollector and the battery ConfigBindAction get the same inline launch, so all the previews read alike.

The rename includes swapping create's parameters to (obj, completion), and both branches of invoke must follow that order. invoke will return Unit.INSTANCE and call invokeSuspend. The class will declare Function2<Object, Object, Object>. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of leaning on the old default-mask call. The imports move from SuspendBody to EmptyCoroutineContext, CoroutineStart and FlowKt. I still need to check that BuildersKt is imported in this file, because the launch call depends on it. I also need to check whether a plain Java lambda cast to Function2 is accepted as the suspend block, since launch will invoke it with the scope and a continuation.

collectLatest cancels the running action when a newer config arrives. Kind 0 probably refreshes in one go, so this likely only matters if refresh suspends. If the flow emits the same config twice, the loader still refreshes twice. That is unchanged here, and the existing comment already notes that nothing compares configs. Once every caller moves off SuspendBody variant 23, that variant may become unused, and it is worth a look whether it can go.

A test should start the fragment's preview and emit two configs from the view model's stateCfg. It should check that the loader's refresh is called with the JSON map of each config in order. It should also check that cancelling the launching scope stops further refreshes. A small unit check should confirm that create with a config and a continuation returns a kind 0 instance holding that config.